Several comments in the article ad adapter around the gdt_api ad binding still refer to a method called c(). In the code they describe, the click is now handed off through reportClick() on the native ad item. Anyone reading these comments to work out the click-reporting order has to guess what c() means, or search for a method that the surrounding code does not call. The comments should name the real handoff method so they match the code and explain the ordering correctly. Behaviour must not change. This is a documentation fix only.

Four comments in this adapter describe how gdt_api clicks are handled. The first is inside the big-bottom view holder's SafeClickListener. The second is the Javadoc on bindGdtAd. The third is next to the AdReportApi.reportAdClick call in the three-image layout. The fourth is above the smallLayout click listener. Three of them say the click report is sent before "c()" takes over, while the view holder comment says c(nativeAdItem, v) runs before the gdt_api click report. The nearby code, though, calls gdtAdItem.reportClick(gdtAdItem, threeLayout) after reportAdClick. The method that receives the click is therefore reportClick, and the comments carry a stale, unclear name. That is the whole problem. The reporting order the comments describe appears to be correct; only the method name is wrong.

I will change each mention of c() to reportClick(), keeping the argument form where one is given. In the view holder comment, "c(nativeAdItem, v)" becomes "reportClick(nativeAdItem, v)". I will not rename any method or move any call. The listeners, the reportAdExposure, reportAdClick and reportShow calls, and their arguments all stay as they are. I am also not rewording the comments beyond the name. Their points, about the order of the gdt_api click report and the SDK-side click handling and that listener.onAdClick2 is not called on the whole-item path, still hold.

Before I finish, I want to search the rest of the file for any other comment that still says c(), so the naming is consistent throughout. I also want to confirm that reportClick on the ad item is the right name for the big-bottom case, whose call sits further down inside that listener. Since only comments change, there is nothing new for a test to pin down. A build that still compiles, plus existing tests covering the click-report order if any exist, is enough.